The camera preview polling loop no longer fits the preview model it drives. The model's state now carries a camera id in `CameraUiState`. Its error reporting takes a plain function of `Throwable`. Stopping a camera goes through `stopCamera`. The loop should capture frames for the current camera, report errors through that callback, and always stop the camera it was polling, whether it ends normally or fails.

Right now `PollingLoopTask` keeps a `ResultCallback` as its sink. Before each capture it casts `view.uiState.value` to `PreviewUiState` and reads `sourceId`. On exit it calls `view.release(handle)`. But the model's `uiState` is a `MutableStateFlow` of `CameraUiState`, and that state exposes `cameraId`, so the cast is wrong. The model's continuation-taking `captureFrame` also expects an `onError` of type `(Throwable) -> Unit`, not a `ResultCallback`. The model's stop operation is `stopCamera`; `release` is probably stale.

I'll change the sink field to `(Throwable) -> Unit` and pass it straight through. I could wrap the lambda in a `ResultCallback` adapter, but that would just add a layer the model no longer uses. I'll read `cameraId` directly, with no cast, in both places the loop re-checks the pending handle. I'll keep the rule that the handle is stopped on every failure, including cancellation, before rethrowing, and also once on a normal finish. Whoever constructs this task probably needs updating to pass a lambda. Tests should check three things: `stopCamera` runs exactly once on normal exit, on an exception and on cancellation; capture gets the current `cameraId`; and the loop ends when the pending handle no longer matches.